The data-binding classes for the web view screen, and several sibling bindings such as the news search fragment and the player controls, refer to lifecycle types through unclear names like l0_2, i0_2 and b0_2 in the androidx.lifecycle package. These names do not say what the types are, make the binding code hard to read, and probably do not match the real library API. The bindings should use the standard LiveData, MutableLiveData and LifecycleOwner types, so they match the view models and compile cleanly. Behaviour must stay the same: the same rebinds happen when the same values change.

In the web view binding, onFieldChange sends local field 0 to onChangeViewModelWebUrl and field 1 to onChangeViewModelLoading. It casts the incoming object to l0_2<String> or l0_2<Boolean>. Each handler sets its dirty bit under the lock only when fieldId equals BR._all; for loading that bit is 2L. Otherwise it returns false. In executeBindings, the locals webViewPresenterWebUrlLiveData and viewModelLoadingLiveData are typed as i0_2. The pattern across the files is consistent. l0_2 appears where a value is observed and written, which matches MutableLiveData. i0_2 appears where a value is only read from a getter, which matches LiveData. b0_2 is the lifecycle owner passed to setLso, which matches LifecycleOwner.

I am mapping each name to the library type it stands for. I am not adding wrappers or aliases, because an extra layer would keep the confusion and hide the real API from anyone reading the bindings. The locals read from getters stay as the wider LiveData type, not MutableLiveData, so a getter that exposes read-only data still fits. One caveat: the casts in onFieldChange are unchecked generic casts, and only the raw MutableLiveData class is checked at runtime. I still need to confirm that the webUrl and loading fields in WebViewPresenter, and in the other view models, really are MutableLiveData instances. Otherwise the cast could fail when a change is delivered.

The same renaming has to reach the abstract base bindings, the view models and any other binding still using these names. That includes NewsSearchFragmentBindingImpl, PlayerControlsBinding and PhoneAndTabletPlayBarBinding. A test should pin down that calling onFieldChange with BR._all sets the expected dirty bit and returns true. It should also check that any other fieldId returns false and leaves the flags unchanged, so the dirty-flag logic is unaffected.